The Room database implementation for `AppDatabase` cannot be used as it stands. It refers to Room and SQLite types and members through short, unclear names such as `i0_2`, `o_2`, `g_2` and `j_2`. These probably do not match the Room library the project builds against, so the class likely fails to compile or to override `RoomDatabase` correctly.

The wanted outcome is an implementation written against Room's public API that:

- creates the `myTable` table and opens it at schema version 5;
- validates the schema;
- supports clearing all tables.

This matters because the app's saved letter progress depends on it.

Today `AppDatabase_Impl` overrides methods named `g`, `h`, `j`, `n` and `o`, and builds objects of types called `o_2`, `i0_2`, `i0_2.a_2`, `i0_2.b_2`, `g_2` and `k_2.b_2`. Inside the open-helper delegate it calls `_db.g(...)` to run SQL. It reads fields such as `this.h` and `this.a` on the parent, and calls `this.t(_db)` when the database opens. By their shape these clearly play the roles of the invalidation tracker, open helper, delegate callbacks, table info and configuration builder. How these names came about is unclear, and I can't rely on them resolving against Room. The parent `AppDatabase` is moving to extend `RoomDatabase` with `Room.databaseBuilder`, so the subclass has to speak the same vocabulary.

The root of the problem is that nothing in this class lines up with `RoomDatabase`'s abstract contract. `RoomDatabase` expects `createOpenHelper`, `createInvalidationTracker`, `clearAllTables`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The current class has no `clearAllTables` at all, so even with names fixed it would probably stay abstract and fail to build. The callback list and database handle are the protected `mCallbacks` and `mDatabase`, and the open hook is `internalInitInvalidationTracker`.

I considered keeping the short names and adding small adapter classes that forward to Room. That would add a parallel API to maintain and would still not satisfy the abstract methods. Rewriting the class in Room's own terms is simpler and matches the form Room's generator produces.

I plan these mappings:

- `o_2` becomes `InvalidationTracker`, still watching "myTable".
- `i0_2` and its delegate become `RoomOpenHelper` and `RoomOpenHelper.Delegate(5)`, with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`.
- `g_2` and its nested types become `TableInfo` with `Column`, `ForeignKey` and `Index`, read through `TableInfo.read`.
- The configuration builder becomes `SupportSQLiteOpenHelper.Configuration.builder(configuration.context)` with `name`, `callback` and `build`.
- The helper is created through `configuration.sqliteOpenHelperFactory.create`.
- `onPostMigrate` calls `DBUtil.dropFtsSyncTriggers`.

The details to keep exactly as they are:

- the version 5 passed to the delegate;
- both hash strings, "e92ffeec0800ffd9ab6a15766b737195" and "dc1e0215c16fc9351c67069ef1ce1cd0";
- the CREATE statement and its column set: `id` as TEXT primary key, and `rate`, `isOpen`, `isActive` as INTEGER NOT NULL.

Any drift in these would make schema validation reject existing installs, or break the 4-to-5 migration defined in `AppDatabase`.

For `clearAllTables` I follow Room's usual pattern:

- assert not on the main thread;
- delete from `myTable` inside a transaction;
- in the finally block, run a full WAL checkpoint and VACUUM only when `_db.inTransaction()` is false, since VACUUM cannot run inside a transaction.

The builder is to call `allowMainThreadQueries`, so the main-thread assertion probably won't fire on the UI thread. I should confirm that.

The parent `AppDatabase` needs the matching rename to `RoomDatabase`, `Migration`, `migrate` and `execSQL`. `LetDao_Impl` must use `RoomDatabase` and the Room adapters so that `getRequiredConverters` and its constructor still fit. Callers such as `FullscreenActivity`, which is to hold the database statically, probably need only a check.

A test should pin down several things:

- a fresh database opens at version 5;
- `onValidateSchema` succeeds against the created table;
- a version 4 database with an integer key migrates through `migration4To5` and keeps its rows;
- `clearAllTables` leaves `myTable` empty;
- an insert followed by `findByKey` round-trips a record.